The home list adapter's row-binding methods fill their list of news slot layouts in a roundabout way. Each slot is first assigned to its own local variable, used exactly once, and then added to the list in a second block. Both blocks are long, repetitive and carry trailing whitespace, which makes the slot order (which the code comments say matters) hard to check by eye. I'd like this tidied so each slot's position in the list reads directly, with no change to which layouts are collected or in what order.

Today both binding methods in HomeAdapter build a List<LinearLayout> called newsBlocks the same way. They call v.findViewById for every slot id, cast the result to LinearLayout, and store it in a local such as lt_hotnews1 or lt_news7. After that, a separate run of newsBlocks.add calls appends those locals in sequence. The first method collects item_hotnews1 to item_hotnews4 followed by item_news1 to item_news10. The second collects only item_news1 to item_news10. None of the locals is read anywhere except in its matching add call, so they only double the length of the code and split each slot's lookup from the place where its position is fixed.

That split is a real problem. The comment above the first list says order matters: slot i-1 shows article i, and the later loops walk newsBlocks by index. To confirm that mapping, a reader has to check the add sequence and then match every local back to its id by name. A typo such as adding lt_news3 twice would be easy to miss. The trailing spaces scattered through both blocks add diff noise whenever anyone touches them.

I'm going to fold each lookup straight into its add call, so every line reads as "the next slot is this id". I considered two other options. One is a loop over an int array of R.id values, which would also be compact. The other is resolving ids by name at runtime, which I reject outright because it gives up the compile-time check on R.id constants. I'm keeping explicit sequential add calls instead of the array because they sit right under the order comment and map one to one onto it, with no extra indirection to read through. It is also the smallest edit that keeps the behaviour plainly identical.

Behaviour should not move at all. The same ids are looked up in the same order and cast to the same type, and the list ends up with the same contents and the same size, fourteen entries in the first method and ten in the second. If a lookup returns null, a null still goes into the list at that position, exactly as before. Nothing depends on the removed local names, because they were method-scoped and used only once. The hide-all pass and the fill loop that follow stay as they are. They keep iterating over newsBlocks by index, so a recycled row still has stale slots cleared first.

Other places have the same kind of dead local, and I'll clean them in the same sweep. In RegisterFragment.validateForm, checkboxReceiveSms is looked up next to checkboxTermAgree but, as far as I can tell, never read in the validation. I'll drop that lookup and keep the terms checkbox. The rest of the project probably has similar unused or single-use view lookups that are worth a quick look while I'm there.

A test should pin down the slot-to-article mapping, not the code's shape. For the first row type, binding a list of articles should put article 1 in item_hotnews1, article 5 in item_news1, and so on, and any slots beyond the data should end up hidden. For the second row type, item_news1 should show the first article and unused slots should be hidden. A recycled-view case, where a row is bound with a long list and then a short one, should also be covered. It confirms that the hide pass still reaches every collected slot.